TableData's sort direction constants are hand-written bit patterns that merely mirror the UI toolkit's own UP and DOWN values. Callers pass the toolkit's column sort direction straight through, so the two sets must never drift apart. The constants should come from the toolkit itself.

Today DOWN is the literal 0b0000010000000000 and UP is 0b0000000010000000. Those bits are meant to equal SWT.DOWN and SWT.UP, probably because callers hand over the direction from an SWT table column. That only holds as long as nobody mistypes or changes a literal, and a reader cannot tell where the numbers come from. Defining DOWN and UP as SWT.DOWN and SWT.UP makes the link explicit. I keep the public names because other code probably uses TableData.UP and TableData.DOWN. Removing the constants and making callers use SWT directly would break those callers.

The values should stay the same, so sorting should not change. The documented rule still applies: any value other than UP sorts descending, including 0 or SWT.NONE. I need to check that this class can depend on org.eclipse.swt in its module. I will also drop the fully qualified java.lang.NumberFormatException in the BigDecimal check, since the simple name is enough. A test should pin TableData.UP to SWT.UP and TableData.DOWN to SWT.DOWN. It should also confirm that passing SWT.UP sorts ascending and SWT.DOWN sorts descending.